The salary cycle screen's view model publishes its result as a raw ValueResponse, while the other view models now publish a ResponseWrapper. Observers therefore have to treat this screen differently. The salary cycle update result should be exposed as a ResponseWrapper<Any>, in both the mutable LiveData and the read-only getter, so it matches the rest of the app.

Right now SalaryCycleViewModel types salaryCycleResponse as MutableLiveData<ValueResponse<Any>>. Inside viewModelScope.launch it assigns the return of SalaryCycleRepository.updateSalaryCycle directly to that LiveData. getSalaryCycleResponse hands out the same ValueResponse type. Elsewhere, StaffDeleteViewModel, EmployeeStatusViewModel and PendingDaysViewModel already publish a ResponseWrapper, with a separate job or launcher that receives the view model and posts the result itself. I'll do the same here. I'll retype the field and the getter to ResponseWrapper<Any>. In place of the inline repository assignment, I'll run a SalaryCycleSaveCoroutine given this@SalaryCycleViewModel, employeeId and salaryCycleRequestModel, so the result wrapping lives outside the view model.

That class still needs to be written. It has to set salaryCycleResponse, so the field must stay reachable, and since the coroutine resumes on the main thread it can use setValue. Cancellation behaviour doesn't change, because it still runs in viewModelScope. Fragments observing getSalaryCycleResponse probably need updating to switch on the ResponseWrapper subtypes. A test should check that a successful save and a failed save each produce the expected wrapper on the LiveData.